When I open the details screen to add a new alarm in the afternoon, the time picker shows the wrong hour. At 15:07 it shows 3:07, and at noon it shows hour 0. If I save the alarm without touching the picker, it is set for the wrong time, not the time the screen opened at. A new alarm should open at the current time of day, noon included, and ring then if saved unchanged.

In the new-alarm branch of AlaramDetailsActivity, the picker is seeded with cal.get(Calendar.HOUR), which runs 0–11. The picker, though, takes the hour of the day, 0–23, and saveclick reads the hour straight back from it. So every afternoon time opens twelve hours early, and noon opens as 0, which is midnight. I want setCurrentHour to get Calendar.HOUR_OF_DAY. I don't want to convert the hour later in saveclick, because the picker holds the real state. The display string Mtime has the same noon problem: HOUR gives 0 at noon. I'll keep the 12-hour form there but print 12 when HOUR_OF_DAY is 12, matching what the picker's listener probably produces. Mtype carries the AM/PM part, and I'm leaving it as it is.

For tests, I'll open the screen at 15:00 and at 12:00 and check that the picker's hour equals the clock hour each time. Then I'll save without edits and check that the scheduled intent rings. The existing noon test opens the screen at noon, so the default alone would hide whether the picked value is used. I'll open it at 9 instead, pick 12:00, move the clock to noon, and then save. Pulling the scheduled intent into a small helper keeps both tests short.